When a saved history file is cut short, for example by an interrupted write, the next finished module session or quiz round loads it as empty and rewrites it with only the newest entry. That silently wipes the player's past results. A damaged file should be left exactly as it is and not overwritten. For module sessions, the player should be told that the result was not saved.

Today ModuleHistoryStore.add builds its list from load() and rewrites the whole file. load() swallows every failure and returns an empty list, so a truncated module_history file turns into a file holding one session. HistoryStore.add has the same flaw: load() returns empty on corrupt JSON, and the round is written over the old rounds. Quietly treating a bad file as empty is fine for display, but it is wrong as the base for a write. I'll give load a strict flag that rethrows instead. Display callers keep their lenient default, and add uses strict. In ModuleHistoryStore the error then propagates out of add. That path probably already reports failures through the "Rezultat nije sačuvan:" message, but the caller still needs a check. In HistoryStore I'll move the load inside the existing runCatching, so the round is dropped without crashing.

Tests need to pin down three things: the bytes of a truncated file stay unchanged after a further session or round, the module screen shows the unsaved message, and a missing file still starts fresh.